When the webview module finishes an action successfully, the EventInfo it sends back to the caller drops the metaData from the original callback. Callers such as the reset-password flow attach meta to their callback and need it returned on success so they can route or match the response correctly.

In PGWebviewManager's response handling, the success branch builds a PGEvent around originalCallbackInfo and passes a fresh EventInfo made from only its name and type. The metaData the caller put on the callback never reaches mCommunicationInterface.onReceive. The reset-password router now sends a responseCallBack EventInfo for SHOW_RESET_PASSWORD_WEBVIEW that carries meta. It also fills in webViewConfiguration and responseCallBack in the payload because Gson would otherwise leave them null. That meta is lost on the way back. The simplest fix is to pass originalCallbackInfo.metaData into the EventInfo in the success branch. I would rather do that than pass originalCallbackInfo through as is, because this keeps the construction that surrounding code already uses.

The error branch also builds its EventInfo from name and type only. It probably needs the same treatment, and that still needs a look. Tests should check that on a success response the EventInfo handed to onReceive has the same metaData as the original callback, including when metaData is null.